The auth agent calls the auth client with bare action codes, 22 for bind-login and 21 for looking up the user. Readers cannot tell what these numbers mean, and they can drift from the client's own definitions. Calls should refer to the named actions instead.

In YFAuthAgent, bind-login goes through AuthClient.request with the literal 22. It does this on two paths: in the onSuccess callback after authVisitor creates a visitor user, and in the else branch when a userid is already present. The user lookup passes 21 in the else branch of the outer condition, the one that does not hold the 410 failure. The numbers only make sense if you open AuthClient and match them by hand. If the client ever renumbers an action, these call sites would silently send the wrong code.

I'll use AuthClient.ACTION_BIND_LOGIN and AuthClient.ACTION_SELECT_USER at all three call sites and leave the other arguments alone. First I need to confirm that both constants exist on AuthClient and still equal 22 and 21, so the request behaviour does not change. A quick check should cover both bind-login paths and the user lookup, asserting that the action code AuthClient receives is the same as before.